LetterNotifier no longer builds. Where it sends a MessageRequest through HttpManager, it types the request with a base class imported from app.net.ApiClient. That does not match the request base class the other request types now extend. Message requests need to compile and send as before, with the result still delivered to the caller's callback.

Right now LetterNotifier imports app.net.ApiClient and holds the new MessageRequest in an ApiClient.ApiRequest variable. It then sets callback to a ResultDispatcher and hands the request to HttpManager. The request base type now lives as a nested ApiRequest under app.net.request.SessionManager, and requests like ExtrasRequest, ProfileRequest and SessionRequest extend it. So the old import and type reference are stale. I'll drop the import and refer to the nested type by its full name.

I use the full name rather than importing SessionManager because the project also has app.session4.SessionManager, used as SessionManager.instance elsewhere. Two files write the full name for exactly this clash. I still need to check whether this file imports the other one, but the full name is unambiguous either way. I could instead declare the variable as MessageRequest, as RecentScrollListener does with RangeListRequest, but keeping the base type leaves the callback assignment exactly as it is. I should confirm that MessageRequest now extends the new base. A test should check that sending still routes the result through ResultDispatcher to the callback.